Two problems in the step-counter plugin. Calling StartStepCountSensor a second time leaves the earlier sensor manager registered, and a later stop no longer reaches it. GetSensorList fails if it is called before any sensor was started. Restarting should replace the old sensor cleanly, and the sensor list should be available at any time.

StartStepCountSensor always assigns a new MgrSensorStep to m_rSensorStepForClient and starts it. Whatever manager was already in that field is simply overwritten. StopStepCountSensor unregisters only the manager held in the field at that moment, so a second start orphans a registered listener. The fix is to call StopStepCountSensor at the top of the start method before building the new manager. That reuses the existing teardown path rather than duplicating unregister logic. I should check that StopStepCountSensor tolerates a null field, since the first start will now call it with nothing there.

GetSensorList dereferences the field with no null check, so calling it before a start crashes. The list comes from the SensorManager and does not depend on a started sensor. When the field is null, I can build a temporary MgrSensorStep just to call GetSensorList, without starting it. A test should add a step detector and a step counter and get "counter,detector," both before and after StartStepCountSensor.